FiiNoteIME, the in-app input variant of the editor, is written against APIs that the rest of the editor no longer offers. It builds its top menu from `SplitActionBar`, but the base class and the keyboard service now hold that menu as `TopMenu`. It reaches a category input field and some older editor and input-helper calls. The other hosts are moving to the new names, so this class needs to match them. It should build, hide the keyboard from the right field, and keep the cursor in view when the toolbar comes back. Behaviour is otherwise meant to stay the same.

The base class's `topMenu` field is now typed `TopMenu`, and the base already creates one in `onCreate`. The IME still assigns `new SplitActionBar(this)` to that field, which no longer fits the type. I'll construct a `TopMenu` with the same `this` argument. Because the base also creates one, I should probably check whether this second construction is still wanted or whether it overwrites the first one harmlessly. The `hide()` call on it should carry over unchanged.

The mode-5 keyboard check reads `editor.categoryBar.inputField`. Other callers, such as the show-keyboard listener, now reach the text entry through `editor.gestureHandler.textBox`. I'll switch both places to that: the visibility test and the window token passed to `hideSoftInputFromWindow`. The condition keeps the same shape. It hides from the editor for mode-1 types, or from the text box when the mode is 5 and the box is `View.VISIBLE`. The mode-1 test still takes precedence over the mode-5 test.

There are three more calls to update.
- `inputHelper.flush()` followed by `commit(true, false)` becomes `stop()` followed by `refresh(true, false)`. The `clear()` between them stays, and so does the order: stop, then clear, then refresh.
- `editor.isAttached` is a field check. I'll replace it with the framework's `isAttachedToWindow()`, which is the view's real attachment state, so `enableInput(false)` only runs on an attached view.
- `scrollToLine(getCursorLine(), true)` becomes `bringPointIntoView(getSelectionEnd())`. This is the stock TextView call that scrolls the selection end into view. It may differ slightly from line-based scrolling when the selection spans lines: it follows the end of the selection, not the line the cursor sits on. That is an edge case worth checking by hand.

For tests, I want to pin down three things:
- In mode 5, the keyboard is hidden using the text box's window token only while that box is visible. For mode-1 types it is hidden using the editor's token.
- When the toolbar is restored, the selection end is on screen.
- The closing path calls stop, clear and refresh in that order.

Other hosts such as `FiiKeyboard` already return a `TopMenu` from `getTopMenu()`. Any remaining references to `SplitActionBar` elsewhere still need a search.